The live-room coordinator reaches the SDK singleton in two different ways. Some methods first copy it into a local alias, and others call it directly. Two log calls also hard-code a "LiveRoomCoord" tag string while the rest of the class uses its shared tag, and one place spells out the fully qualified name of a coroutine builder. This inconsistency makes the file harder to read and lets log tags drift. I want these spots made consistent with the rest of the class, with no change in runtime behaviour.

Three methods in LiveRoomCoordinator contain `val runtime = SdkRuntime`. These are canStartEnter, exitToFeed, and the pager-settled handler that builds settleJob. Each then calls `runtime.requireConfig()`, `runtime.scope.launch`, `runtime.publishImState` or `runtime.account.userId`. SdkRuntime is an object, so the local holds the same singleton reference and adds nothing. Elsewhere in the same class, for example the IM join launch on `SdkRuntime.sdkScope`, the code calls SdkRuntime directly. The alias suggests something is being captured or snapshotted, but nothing is. I want to drop it and call SdkRuntime at each use site. The pager-settled handler uses `runtime.scope` inside a nested branch, so I have to check that no `runtime` reference is left behind once the local is gone.

The second problem is logging. The IM join failure handler and the enterRoomById info log pass the literal "LiveRoomCoord". Other log calls in the class, such as the "exitToFeed ignored — already FEED" message, use TAG. I'll switch both literals to TAG. I still need to confirm what TAG is set to. If it equals "LiveRoomCoord", nothing changes in logcat. If it differs, these two lines start appearing under the class's normal tag. That is what I want, but any log filter keyed on the old literal would need updating. I'll mention that in the review rather than keep two tags.

The third problem is `kotlinx.coroutines.coroutineScope`, which is written fully qualified in the method that launches the IM join and awaits the upgrade. I'd rather import it and write `coroutineScope` like the other coroutine builders used here (async, launch, delay). That means checking that the import is present, and adding it if not. I also need to make sure no member or extension called coroutineScope is in scope in this class, because it would shadow the top-level function. Behaviour stays the same. The IM join is still launched in `SdkRuntime.sdkScope` on Dispatchers.IO, so it is not tied to the structured scope. Only the `async(Dispatchers.Default)` upgrade is awaited.

I'm deliberately not going further. One alternative is to inject SdkRuntime into the constructor so tests could substitute it. That would be a real design change touching construction sites, and it is out of scope for a readability pass. Hoisting a single class-level `runtime` property would just move the same redundant alias. The comments about generation bumps, the 150 ms debounce and the Main-posted state reset stay as they are, because the control flow they describe does not change.

Since this is behaviour-preserving, I don't expect new tests. The existing coordinator tests should pass unchanged. One check is that canStartEnter still returns false and reports "seamlessEnter disabled" when the config flag is off. Another is that exitToFeed still publishes the leaving room id and posts the FEED reset to Main. A third is that the debounced enter still goes through `SdkRuntime.scope`. If any test asserts on log tags, it is worth confirming it matches TAG.